The two tests in PhotoBrowseActivityTest each assemble the same launch Intent by hand. Each builds an InfoEntry for resource 102 with info type "4", wraps it in a Bundle under "INFO_ENTITY", adds that Bundle as "PIC_INFO", and starts PhotoBrowseActivity through Robolectric. Only the album title id differs. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the setup consolidated so each test just says which album of resource 102 it opens. Test behaviour should not change.

Right now albumShowsPicturesWithCaptionsAndSavesOne and anAlbumWithNoPicturesHasNothingToShareOrSave each repeat about eight lines of setup. They create an InfoEntry, set its titleId, resourceId "102" and infoType "4", put it in a Bundle under "INFO_ENTITY", and attach that to an Intent as "PIC_INFO". Then they call Robolectric.buildActivity(...).setup().get(). The only difference between the two is the title id, "1102" in one and "1199" in the other. If the extras contract changes, someone has to fix both copies, and a third test would copy it again.

I'll pull this into a private static helper, openAlbum, that takes the title id and returns the set-up PhotoBrowseActivity. Resource id and info type stay fixed inside it, and its javadoc says it opens an album of resource 102. I could also parameterize the resource id. Every current test uses 102, though, and the seed data comment refers to resource 102, so a single argument keeps the call sites readable. Widening it later is easy if that's ever needed. A JUnit @Before doesn't fit, because each test needs a different album and TestServers.start() has to run before the activity launches. Keeping start() in each test before openAlbum preserves that order.

Nothing outside this test class changes. The order of calls stays as it is: in the empty-album test, the permission grant still happens after the activity is built, same as today. The existing assertions remain the check: the pager still ends with two pages for album 1102, and album 1199 still offers nothing to share or save. No new test is needed, because this is a refactor.